The recycler setup helper fails to compile against the public RecyclerView API because it adds its divider through an unclear method name. It also seems to pass the divider colour resource straight through instead of the actual colour. The divider should appear in the intended colour.

When both dividerHeight and dividerColor are non-zero, the helper builds a DividerItemDecoration with orientation 0 and attaches it through recyclerView.a(...). That name is not part of the public RecyclerView API, so the helper cannot build against the androidx library. The same kind of unclear names are being replaced with the public API in FullyLinearLayoutManager, so I switch this call to addItemDecoration. dividerColor probably holds a colour resource id, not an ARGB value. Passing it through unresolved would paint the divider in a meaningless colour, so I resolve it with ContextCompat.getColor(c, dividerColor) first.

The zero guard, the orientation-0 comment and the setAdapter call stay as they are. A zero colour or height still skips the divider. A test should set up a RecyclerView through the helper with a real colour resource. It should check that exactly one item decoration is attached and that the adapter is set. When either divider value is zero, it should find no decoration.